The Java-to-C# converter mishandles overloads that mix an array parameter with varargs. Take a class that has both pick(String[] first, Object... rest) and pick(String... all), or constructors with the same two shapes, and a call like pick(names) with one String[] argument. The converter can pick the wrong overload or break while comparing the candidates. Java resolves such calls to the single-varargs form. The converted C# must make the same choice and print the same output, so the ported code behaves like the original.

In TypeInfo, the comparators that rank applicable candidates first prefer non-varargs over varargs. When both candidates are varargs, they compare parameters position by position up to o1's parameter count, which is getParameters().length or getParameterTypes().length. With pick(String[], Object...) against pick(String...), o1 can have two parameters while o2 has one, and there is only one argument. Comparing position 1 then reads past o2's parameters, or compares a slot with no argument at all. Walking the longer list is wrong either way. I want to bound the loop by the minimum of both parameter counts and the argument count, so only positions that both candidates have and that carry an argument are compared. Clamping like this in the comparator is simpler than padding the shorter list with expanded vararg element types.

The same logic covers methods and constructors, so both comparators need the bound. The test should add static pick overloads and constructor overloads with these two shapes to the Varargs test class, plus a String[] names local, and call pick(names).length() + new Varargs(names).tag. The output must be "3one", matching Java. The converted source must contain "(Pick(names)).Length + new Com.Acme.Varargs(names).tag", with the existing sum/head output left as is. Related generic work, such as T[] specialization and method variables shadowing class ones, is tested in DeclarationsTest.